Two cloud tests for time cards, the one where a manager's edit is kept and the one where a cancelled clock-in date is not sent, each repeat the same long run of steps. They open the first card's edit, enter the manager's code if asked, open the clock-in calendar, go back a month and pick the 1st. Because the steps are copied, a change to the flow has to be made twice, and the two copies can drift apart. I want those steps written once and shared, with each test's behaviour and checks staying exactly as they are.

Today `editedTimeCardIsKeptByTheCloud` and `cancelledClockInDateIsNotSent` both start from `timeCardsWithAFinishedShift()` and then run the same sequence. They press the edit cell on row 0 of `timecards_list`, type "1234" if `timecardparam_done` is not yet on top (security item 53), press `timecardparam_startdate_btn`, then `calendar_backmonth`. They take the day cell with id 1 from `calendar_days`, assert that it is shown and has a visible rect, click it and call `idle()`. Only after that do they differ. One closes the calendar with `calendar_done` and enters 12.60 in cash tips. The other closes it with `calendar_cancel` and enters 1.00. The shared part is a copy, so a fix to the flow, such as a new prompt, has to be made twice.

I'll move that sequence into a private static helper, `pickFirstCardClockInAMonthBack(TimeCardActivity)`, placed just above the first test. The helper stops with the calendar still open and the 1st picked, because how the calendar is closed is the very thing the two tests differ on. It takes the activity rather than finding it itself, since both tests already hold `cards`. It returns nothing, because afterwards the tests work through `CustomerJobsTest.press` on whatever is on top. Folding `timeCardsWithAFinishedShift()` into the helper is another option the code suggests. I'll keep that call in the tests, though, because the edit test makes an assertion between setup and the edit.

That assertion, checking that the first row's `timecards_edit` reads "Edit", belongs to the edit test only. It stays in that test, before the helper is called, so the cancel test gains no new check and the edit test loses none. The conditional manager code and the "the 1st is not in sight" check go into the helper unchanged. That way both tests still fail at the same point if the calendar scrolls the 1st out of view. The javadoc for Job 11 moves down with its test. The helper gets its own short comment saying it leaves the calendar open.

Other test classes have the same kind of duplication: report-center setup in the employee tests and purchase-order setup in the gift card tests. Those get the same treatment separately, and nothing here depends on them. No new test is needed. The check is that both tests still pass with the same assertions, and that the `View` import, still used inside the helper, stays.